The orienteering tool page in the chat screen does not reliably show the current scene's templates. Even when they are listed, pressing 使用 on another template does nothing. The page should list each template with its title and button, mark the active one 使用中, and fill the keyword box and structure from whichever template the user picks. That structure should then go into the question the user sends.

Today the first scene query runs from `initData`, an override of a `BaseFragment` hook. It returns early when `childDir` is null. Whether it sees a ready fragment depends on when the base class calls that hook relative to `initViews`. `initViews` is where `templateAdapter` and `structureAdapter` are built and wired, and where `childDir` is dereferenced. If the query's results arrive before the adapters exist, they have nowhere to go. That is probably why the list comes up empty. I'd rather not rely on the base class's call order. So I'll turn the query into a plain `loadData` method and call it as the last step of `initViews`. Then everything it touches already exists. I'll keep the null guard.

The 使用 button needs a path back into this fragment. The structure adapter already gets an `ActivityHolder(0, this)` for its edit popup. I'll follow that pattern and give `templateAdapter` a listener, an `ActionCallback(0, this)`. The fragment's handling of that callback, and the adapter's use of the listener, still need a look alongside this change.

A test should check several things. Two template rows show, each with title, second text and button. The first row reads 使用中, and the keyword box holds its title. Tapping 使用 on the second row moves the 使用中 marker to it, replaces the keyword text and the structure lines, and drops the old structure. The sent question should start with the keyword followed by the new structure lines.